CurrentChargeStatus.fromMap and the other account model parsers read server responses through types with unclear short names (g_2, h_2, k_2) and single-letter accessors such as q(), r() and o(). Nobody can tell from the code which call yields a double, an int or a boolean, so mistakes are easy when a field is added or checked. The parsers should take and read the standard dd-plist types instead (NSDictionary, NSNumber, NSString), so callers pass an NSDictionary. Every field must come out exactly as it does today, including defaults for absent keys.

Today fromMap in CurrentChargeStatus takes a g_2 and, for each server key, calls hm.q(key). If the result is non-null, it casts it and hands it to a setter. Numeric values are cast to h_2 and read with q() for doubles such as instantPower, currentPrice and energyConsumption, r() for ints such as duration and plugTypeId, and o() for booleans such as canChargeBeStopped and isRoaming. Strings are cast to k_2 and read with toString(). The logic is simple. The problem is that these names say nothing, so the file cannot be checked against the plist API it actually models.

The types behave like a property-list dictionary, number and string, and the accessors line up by use. q on the dictionary is a key lookup. On the number, q feeds double setters, r feeds int setters and o feeds boolean setters. So I will read through com.dd.plist directly: NSDictionary.objectForKey, and NSNumber.doubleValue, intValue and boolValue. NSString.toString stays as the string read. I will not keep the r5 types behind a thin wrapper. That would keep two names for one concept and leave the unclear accessors in every model. I will also keep the per-key structure: a null check, then a cast, then a setter. I won't fold the double lookup into a local variable. The point is to change the vocabulary, not the control flow, and a line-for-line match makes review easy.

Behaviour has to stay the same, and a few edge cases matter. An absent key still leaves strings null and numbers and booleans at their defaults. A missing isRoaming still means not roaming. A key present with an unexpected type still throws ClassCastException, because the cast happens before the setter. The key spellings stay untouched: "isEndOfChargeNotificationActivated" feeds setEndOfChargeNotificationActivated, and "isRoaming" feeds setRoaming. The one place I want to confirm is that intValue and boolValue match the old r() and o(). That covers values that arrive as reals or as integer 0/1 instead of true booleans. I expect they match, but it needs a look before I rely on it.

plugId is worth noting. Here it is read as an NSString, while ChargingSession reads it as an NSNumber int. I keep each as it is and do not try to unify them.

The same substitution goes through ChargeLogEntry, ChargingSession and ChargePricing. ChargePricing passes nested dictionaries for "penality" and "price" to Tariff.fromMap. That means Tariff.fromMap has to accept NSDictionary too, and its own reads need the same treatment. Every caller that currently builds or passes a g_2 into these fromMap methods also has to hand over an NSDictionary. I still need to trace where the response dictionary is produced, so the whole chain compiles against the dd-plist types. The library itself has to be a declared dependency. If it isn't already, I will add it.

A test should build an NSDictionary holding every key CurrentChargeStatus reads, with known values. It should then assert each field, covering doubles, ints, booleans and strings, including roaming from "isRoaming" and endOfChargeNotificationActivated from its "is"-prefixed key. A second case with an empty dictionary should pin the defaults: null strings, zero numbers, false booleans. A third case should put an NSString under a numeric key such as duration and expect ClassCastException. Similar small tests for ChargeLogEntry, ChargingSession and ChargePricing, the last with nested tariff dictionaries, would cover the rest of the move.